The connection-control singleton in com.fast.vpn.utils is named VpnManager2. That name says nothing about its job and is easy to confuse with the separate VpnManager. The class is being renamed to VpnController, and the Robolectric test suites, including AdJobsTest, still refer to the old name. They need updating so they compile and keep exercising connect and disconnect behaviour.

In AdJobsTest, the tapConnect helper waits on VpnManager2.getInstance().isConnected(). The disconnect-interstitial test asserts the same call returns false after tapDisconnect. The class is being renamed to VpnController with the same getInstance() singleton and the same methods. The only thing to change here is the import and those two call sites, and the test logic stays the same. I could leave a deprecated VpnManager2 alias in place, but that would keep the confusing name alive. It is cleaner to update every caller.

The same rename has to go through AppUsingVpnActivityTest, ConnectJobsTest, HomeDialogsTest and ServerListTest. Those files use getServer, setServer, startVpn, createProfile and isConnectRequested. ServerListTest also imports the separate VpnManager and reads VpnManager.getInstance().profile.host, which is a different class and must stay as it is. Production code probably needs the same sweep. The existing tests are the check: they should compile and pass unchanged apart from the name.